The player screen has several bugs. Tapping the repeat indicator always moves to "repeat current song", no matter which mode is active, so the user can never cycle past it. Sharing an item with no usable title produces a bare "Listening to" text instead of naming the app. Leaving the screen while a service bind is still pending leaks that connection. The cache sync also clears "downloaded" flags whenever external storage can't be read, which wipes valid offline downloads. Repeat should cycle properly, shares should read sensibly, services should be released, and downloads should survive unreadable storage.

The repeat handler for R.id.indicator_repeat switches on a local that is always Playlist.RepeatMode.OFF, so the OFF case always runs and always calls setRepeatMode with ONE_TRACK. The other cases can never be reached. The fix is to start the switch from playlist.repeatMode when a playlist exists, and fall back to OFF when it doesn't. The existing cases then move to the next mode as intended. With no playlist, the behaviour stays as it is now.

For sharing, both places test message.length() == 0 before falling back to the app name. But describeItem probably wraps whatever it finds in R.string.listening_to. An item with no title or artist would then give the format string with an empty argument, not an empty string, so the check never fires. I'll compare the message against getString(R.string.listening_to, "") to catch that case. In the menu share path, message can also stay empty when neither branch assigns it, so there I keep the length check as well. In the item share path I only compare against the empty-name form. I still need to check whether describeItem can ever return a truly empty string there, because if it can, that branch would need the length test too.

In teardown, unbindService only runs when audioServiceBound or cacheServiceBound is true. A bindService call made before onServiceConnected has fired leaves the bound flag false and the pending flag true. So leaving the screen in that window never unbinds, and the connection leaks. I'll unbind when either flag is set, and then clear both, as the code already does. A test should leave the screen before the connection callback arrives and confirm the bind is released.

CacheSyncTask reads playlist, cacheService and audioService from the activity on its background thread. Teardown can null those fields, or a rebind can replace them, while the task is running. I'll capture all three as final fields when the task is constructed, which happens on the activity's thread. The inner class names then shadow the outer ones, so the body doesn't need edits. The task keeps working with service objects that may already be unbound. That seems acceptable, since their results are only used to update cache flags.

The cache reset condition is cached && !(storageReadable && isCachedFileOnDisk(url)). That resets an entry whenever storage is unreadable, for example when it is unmounted, even though the file may be fine. The intent is to reset only when we can actually look and the file is missing: cached && storageReadable && !isCachedFileOnDisk(url). That applies in both the playlist loop and the current-item check, and the comment needs updating to match. Tests should cover three cases: storage unreadable, where the flag stays set; storage readable with the file present, where it stays set; and storage readable with the file missing, where it is cleared.